When a container's initialization transaction fails to commit, the launcher logs the failure and then carries on as if nothing happened. The seeder's result is still applied to the container even though the data behind it was never committed. The UI can then show a value that no longer matches the stored state, and the caller has no way to notice. A failed commit should stop the operation and reach the caller, and nothing should be applied. A failing rollback after a seeder exception should keep its current behaviour: log it and let the seeder's own exception surface.

Each initialize path in the launcher follows the same shape. It starts containerTransaction, sets success to false, and logs the begin line through logInitializeBegin. It runs the seeder and sets success only once the seeder returns. It then commits or rolls back depending on success. The commit or rollback sits in a try/catch that calls logEndTransactionError(success, e) and swallows everything, and logEventEnd runs in a finally. The block comment says this outright: a failed commit is logged and swallowed, and a successful result is still applied afterwards. That swallowing is the bug. When success is true the commit failed, yet control falls through to applyContainerValue with a value whose backing transaction did not persist.

The catch already knows which case it is in, because success tells commit apart from rollback. So after logging I rethrow when success is true and keep swallowing otherwise. I considered removing the catch altogether and letting everything propagate. That would break the rollback case: an exception from the rollback would replace the seeder's exception, and the seeder's exception is the more useful one for the caller. Moving the commit out of the try is another option, but it would lose the logging through logEndTransactionError, which already takes success as an argument, probably so it can word the commit failure differently. Rethrowing inside the catch keeps the log entry. The finally still runs, so logEventEnd stays balanced with the begin line.

The pattern is repeated in every initialize variant, eight times in all, and each copy needs the same conditional rethrow. Otherwise one path would silently keep the old behaviour. The shared comment above the first variant also has to change. It should say that a failing rollback is still logged and swallowed, while a failing commit is logged and propagates so nothing gets applied. A plain `throw e` of a caught Exception compiles only if the enclosing method can throw what the try body throws. I need to check that each method's throws clause, or Java's precise rethrow, allows this. If commit throws only unchecked exceptions there is nothing to check.

Tests should drive a transaction whose commit throws after a seeder that succeeds. They should assert that the exception reaches the caller, that applyContainerValue is never reached, that the commit error is logged and that the end event is still logged. A second case should make the seeder throw and the rollback throw as well. The seeder's exception must still be what propagates, and the rollback failure must only be logged. One variant covering each case is a minimum, but parameterizing over all eight would catch a copy that was missed.